The hour/minute picker dialog and every screen that uses it depend on a picker base class whose API uses opaque single-letter names: a(...) for several unrelated operations, d() to show, f() to dismiss, and a public field b for the title view. To cope, the dialog carries its own wrappers (showPicker, dismissPicker, setPickerTitle, setCurrentTime), and some callers skip those and call the letters directly. This is hard to read and easy to misuse. Callers and tests should use the picker's own descriptively named operations for title, show, dismiss, selection and the title view. Picker behaviour must stay exactly as it is.

The dialog extends the picker base class a_2<String> and implements its nested callback a_2.a. The constructor registers the dialog as its own selection listener through a(this). The override a(int, int, int) turns the hour and minute indexes into a zero-padded "HH:MM" string. It does this by stripping "点" and "分" from the stored labels. The methods that set up the hours call a(...) four times in a row: once to load the labels, once to set cycling, once to select (0, 0), and once to make the dialog cancelable. The only overload that differs from its neighbours is the argument list. The dismiss override is f(). It notifies dismissListener and then calls super.f().

The base class already exposes these operations under real names: OptionsPickerView with OnOptionsSelectListener, setOnoptionsSelectListener, setPicker, setCyclic, setSelectOptions, setCancelable, show, dismiss, setTitle and a titleView field. I switch the dialog to that type and rename the callback to onOptionsSelect(hourIndex, minuteIndex, unused). The selection logic and the javadoc example ("9点" and "5分" become "09:05") stay as they are. The f() override becomes dismiss(), so the dismissListener notification still runs before the superclass dismisses.

Keeping the wrappers would only add a second name for each call. Once the base methods are readable, showPicker, dismissPicker, setPickerTitle and setCurrentTime add nothing, so I delete them. Callers then use show, dismiss, setTitle and setSelectOptions directly.

One thing needs care. Overriding dismiss() must still catch every path that closes the picker. Before, callers reached the listener through dismissPicker() or f(). Now it depends on the base class routing its own closing through dismiss(). That probably holds, since f() was the old override point, but I should check cancel and outside-tap paths. The onOptionsSelect parameter order must also keep its meaning, with the first index always used to look up minuteLabels. Spelling setOnoptionsSelectListener with its exact casing matters, otherwise it won't compile.

Every caller needs updating. SetWorkTimeActivity, WorkTimeActivity, SingleAdjustLessonActivity and DoAdjustDetailActivity move to setTitle, show, dismiss and setSelectOptions. SetWorkTimeActivity keeps its try/catch around positioning, so a failure is still only logged. WorkTimeActivity and WorkTimeActivity_backup switch from .b to titleView for the colour changes. The backup also switches from a(), d() and f() to setTitle, show and dismiss, and its comment about the override now refers to dismiss(). Other code may still call the lettered names and needs a search. In WorkTimeJobsTest, the pick helper now calls setSelectOptions, and the title assertion reads titleView. A test should confirm that picking "21:00" still leaves the title at "请选择结束时间". It should also show that a selection still produces zero-padded times, and that dismissing fires dismissListener.